When a photo upload through the network plugin fails because the request throws, for example a network error or a failure writing the body, the JavaScript caller still gets a success callback, with an empty result. Callers can't tell a broken upload from a real one. A thrown request should come back as a failure with a clear message. The existing handling of non-200 responses can stay as it is for now.

Right now doUploadPhoto catches every exception, prints the stack trace, falls through to httpPost.abort(), and returns the empty string. A non-200 status gives that same empty string. The caller passes whatever comes back straight to CRNPluginManager.gotoCallback alongside CRNPluginManager.buildSuccessMap, so a request that threw looks like success to JS. The cause is that both failure modes collapse into "". I could make the caller treat "" as failure, but that would also turn non-200 responses into failures, and I'm not asked to change those. I'll keep the two apart instead. The catch block returns null, and the caller reports failure through buildFailedMap with "Request Failed" and returns early, so it never sends a success callback as well.

Because the catch now returns early, it has to call httpPost.abort() itself. Otherwise the connection release that the trailing abort provides is skipped on the exception path. The method's doc comment needs updating to say that an exception yields null. Tests should cover three cases: a thrown request gives one failure callback, a non-200 status still gives success with "", and a normal body comes back as success with its text.